On the share screen, the active-transfer row is meant to show a thin, pill-shaped progress bar under the file name. Right now it renders an icon button in that slot instead. The slot should show real transfer progress, so users can see how far each send has got.

In the share screen content, the branch for an in-progress transfer passes the remembered progress lambda, the clipped full-width 4dp modifier and default colours into IconButtons.iconButton. The comment above the call says this modifier shapes a pill under the file name. That is a progress-bar layout, so the function being called is probably just the wrong one. An icon button that gets a progress provider as its first argument cannot draw a fill level. The fix is to call LinearProgressIndicator from ProgressIndicatorKt with the same arguments. That keeps the lambda form, so progress is read lazily and the parent does not recompose on every tick.

The other arguments (zero colours, zero stroke cap, 0.0f gap, null stop indicator, changed flags of 0) likely still match the indicator's parameter order, but I should check this against its signature. The group handling around the call, endGroupScope and the idle branch's empty group, stays as it is. A test should check that an active transfer shows a determinate linear indicator whose value follows the remembered progress. It should also check that idle peers still render no indicator.